Two screens misbehave after the user comes back or changes their mind. When the assignments list is shown again after pausing, its reload empties the data but the list is not told, so the list and its data disagree until the server answers. On the create-assignment form, picking a batch and then switching course leaves the batch spinner and the kept batch and subject choices from the old course in place. The list should stay consistent while it reloads, and a course change should drop earlier choices. Tests should cover both cases.

In Assignments, assgnmnt_display starts with data.clear() and then sends a request. It probably also runs when the screen resumes. Nothing tells the ListView's adapter that the data shrank, so until the response arrives the adapter's count and the list's count differ. In CreateAssignment, batchListing clears batch_ar and batchIdar and adds the select_batch placeholder, but batch_adap is not notified. If the server then returns no batches, the adapter is not replaced and the spinner keeps showing old entries. The batch id chosen earlier also stays set. The subject listener only sets subID when position is not 0, so going back to the placeholder leaves the old subject id behind. The fix is a notify call right after each clear, plus setting subID to empty before the position check. This is simpler than rebuilding adapters, and it lets the placeholder's own selection clear the ids. While I'm there, the retry policy in batchListing should be set before the request is queued rather than after.

In this test file, the assignments helper currently follows the started intent through follow(home). That returns a bare activity with no lifecycle to drive. I want to keep an ActivityController for Assignments, built from started(home) and set up, so a test can call pause().resume() on it. After resuming, the test asserts that list.adapter.count equals list.count straight away. It then waits until two rows reload. That checks both the immediate consistency and that the reload finishes.

For the form, a new test logs in as teacher1, picks batch "5 B", fills in the title and description, and taps create. It expects the enter_all_details toast, because no subject is chosen. It then picks course "Grade 1" and waits for the error toast from the batch request. Last, it asserts the batch spinner holds only one entry, the placeholder. That pins down the case where the adapter is kept but its backing list was cleared.